On the screen listing all folded evaluations, a malformed response leaves the refresh or load-more spinner running forever. A failed later page also counts as loaded, so the next pull skips a page. The page counter is static, so it is shared across screen instances. Each screen should track its own page, and a bad response should stop the spinner and let the same page be fetched again.

Today the onSuccess handler parses the body inside a try block, and the catch is empty. When the JSON is malformed, neither finishRefresh nor finishLoadMore on the SmartRefreshLayout is called, so the spinner keeps spinning. The page number has probably already been incremented before a load-more request, so swallowing the error leaves Page pointing one past the last page that actually loaded. Page is also static, which means it is shared by every instance and lives longer than any one of them. I make it an instance field. initData already resets it to 1, so nothing else depends on it being static, though I should check for other static access.

In the catch I branch on Page. If it is above 1, this was a load-more: I decrement Page and call finishLoadMore. Otherwise it was a refresh and I call finishRefresh. I leave the list untouched in both cases. A test should feed a malformed body at page 1 and check that the refresh stops. It should also feed one at page 2 and check that the load-more stops and Page goes back to 1.